The mobile player state holder does not compile against the types it depends on. Its job fields and locals use placeholder job types instead of the real kotlinx coroutine Job. It also reads player and service members under names that do not match the actual fields. I want the holder, and the code that touches its jobs, to build cleanly against the real coroutine and player APIs.

Right now PlayerStateHolder declares stateJob as a CoroutineErrorHandler, but startPositionUpdates reads it into a JobHandle and calls cancel(null) on it. So the declared type and the way it is used already disagree. The stop path reads MobilePlayerService.currentPlayer, and the media push reads mobilePlayer.isPrepared. I believe those names don't line up with the members those classes actually expose, which are probably playerHolder and prepared. The straightforward fix is to type every job as kotlinx.coroutines.Job, since cancel and isActive are what callers need and Job provides both. I also need to import CoroutineScope where the holder launches work. Adding a wrapper type would just bring back the mismatch, so I'm not doing that.

The same problem repeats elsewhere. ReleaseTask2, SwitchTask, SwitchAction, ActionDispatcher2 and PlayerEventListener all pull job fields into JobHandle locals. Each one has to move to Job, or the field retyping breaks those call sites. PlayerEventListener also needs isBuffering renamed to bufferingState and Player changed to PlayerEngine. The cancel-then-clear ordering should stay exactly as it is, including the null checks before cancel(null). Other files likely need the same sweep, and the compiler will list them. A test should check that calling startPositionUpdates twice leaves only one active job, and that stopping goes through the service-published player, not session.